Pressing back on the list screen while an exit interstitial is loaded shows the ad, then immediately loads another one. Users can get trapped behind repeated ads and never leave. After one exit ad has been shown, the next back press should close the screen. The interstitial shown when new content loads should likewise appear once, not keep re-arming.

In HackListNew, onBackPressed shows mExitInterstitialAd if it is loaded and, in the same branch, calls CommonUtils.loadInterstitial on it again. finish() is reached only when no ad is loaded. If the reload completes quickly, every back press can meet a fresh ad. The onAdLoaded listener on mNewInterstitialAd does the same thing: it shows the ad and then requests another load on the same object. That listener stays attached, so the reload probably fires onAdLoaded again and shows a second ad with no user action. I am removing both reload calls and keeping show-or-finish. That way one loaded ad is shown once, and after that the back branch falls through to finish(). The comment needs rewording to match.

The same pattern sits in FactList, FavList, WebViewActivity and BlogList, and each needs the same fix so that back behaves the same on every screen. Other files may have it too and still need a look. A test should check that after one exit ad is shown, the next back press finishes the activity and does not request a new ad.